When the attribute-type edit dialog opens for a numeric field whose decimal-places value is above 10, it fails with an IllegalArgumentException instead of showing the field. Such fields should open normally, with their decimal places shown, and the panel should display correctly once built.

In the field loop, when tyepIndex is 1 (数値), the code shows and disables shosutenikaKetasuCombo[i] and then calls setSelectedIndex(keta), using keta directly as a combo index. The existing comment says keta must be 0 to 10, so the combo probably holds only those entries. A stored keta above that is valid data, yet it throws. I would rather grow the combo than clamp keta, because clamping would show a wrong value for an existing field. Before selecting, I add string items from the current getItemCount() up to and including keta, so index k always holds String.valueOf(k). Values of 10 or less add nothing. A keta below -1 would still throw, and this does not guard against that.

A test should open the dialog with a numeric field at keta 0, 10 and something like 15, and check that the combo's selected item equals keta. After myInit() builds the new-field panel, I also call getContentPane().validate() and repaint() so the rebuilt layout appears right away instead of staying stale.